The main screen's setup code, like several other activities and helpers, is full of explicit casts on view lookups, such as casting each findViewById result to Button, EditText, TextView or MySeekbar. Since findViewById and our own getView helper are now generic, these casts are just noise. They also trigger redundant-cast warnings, and the helper needs an unchecked suppression. I want the view-binding code cleaned up so the lookups read plainly and the casts and warnings are gone, with exactly the same runtime behaviour, so that real warnings stand out again.

In the main activity's setup, every widget is fetched with an explicit cast. colorList and advice come from getView and are cast to Button. The six RGB step buttons r_p through b_m are cast to Button, the h, s and l fields to EditText, and the three seekbars to MySeekbar. code is cast to TextView, and copy, view, camera and photo to Button. The code-input dialog builds a List<Button> by adding sixteen casted inputView.findViewById results. Each cast repeats a type that the assignment target or the list's element type already states.

These casts date from a time when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, the compiler can infer T from the declared field type, so each cast is redundant and gets flagged as such. Our ZwrActivity.getView helper has the same problem from the other side. It casts findViewById's result to T and carries @SuppressWarnings("unchecked") to hide it. It can simply return findViewById(id) and let inference carry T through, which drops both the cast and the suppression.

I could instead keep the casts and switch off the redundant-cast inspection, or convert everything to getView. Neither is better. Silencing the inspection hides real problems elsewhere. Rewriting calls to getView adds churn for no gain, now that findViewById itself is generic. Removing the casts in place keeps the code shape the same and is purely mechanical. I keep getView, since colorList and advice still use it, but I simplify its body.

The subtle spot is the bts.add(...) calls. With no assignment target, T has to come from the parameter type of add on List<Button>. Java 8 inference handles that, so each call still yields a Button. The runtime check is unchanged. The checkcast still happens at the call site because of erasure, so a mismatched layout id would throw ClassCastException exactly as before. I'll keep an eye out for any call where the target type is View or Object. There the cast isn't redundant and dropping it would change the inferred type. The fields here are all declared with concrete widget types, so that shouldn't apply, but the compiler will confirm it.

The same cleanup applies to other files. PhotoActivity has ImageView and Button casts on imageView and the reset button. ZQ has a cast to JSONObject before calling toString(), where toString() on the Object in params[2] already dispatches to JSONObject's override, so the cast adds nothing. I'll sweep the remaining files for the same pattern. The minimum SDK and compile SDK probably need a check that the generic findViewById is available to every build variant.

There isn't much to test, since the behaviour must be identical. What I'd pin down is that the project compiles without new warnings. The main screen should still inflate, with the RGB seekbars getting their types set via setType. The sixteen-key input dialog should still attach a click listener to each key. A simple launch-and-tap instrumentation check on MainActivity and PhotoActivity would catch a wrong inferred type as a ClassCastException.